In the billing list screen, loading more pages has two problems. If a later page fails to load, the page counter stays advanced, so the next scroll skips that page. If the user pulls to refresh while a later page is still loading, the stale page can arrive afterwards and be added to the fresh list. The list should stay consistent in both cases.

The request callbacks capture the `page` they asked for, while the fragment keeps its own `BillingListFragment.this.page` counter, which is probably bumped before a load-more request goes out. On failure the code stops the refresh indicator and shows the toast. It swaps in the net-error view only when `page == 1`. A later-page failure leaves the counter pointing at a page that never loaded, so the next load-more asks for the page after it and one page of billing rows is silently missing. Both `onSuccess` handlers accept whatever comes back. If a refresh has reset the counter to 1 meanwhile, a late response for an older page still gets parsed and applied on top of the refreshed data.

My fix compares the request's page with the current counter. In `onError`, for pages after the first, I step the counter back by one, but only if it still equals the failed page, so a refresh that already reset it is not undone. In both `onSuccess` handlers I return early when the pages differ, dropping overtaken responses before any parsing. I prefer this to a request-cancelling mechanism, because the counter already carries the needed state. Tests should check that a failed page 2 leaves the counter at 1 so the next load retries page 2. They should also check that a page 2 response arriving after a refresh leaves the list untouched.